Two behaviours of local (offline) tables have no test coverage, and both are easy to break without anyone noticing. First, when item-wise discount is enabled and a cashier edits a cart line, picks the percentage mode and the custom discount chip, but types no percentage before saving, the line should save cleanly with no discount applied. Second, printing a paid local order's bill again from its detail screen, twice in a row, should produce the identical bill both times. Please add regression tests so these stay true.

The local tables test class already drives the dine-in flow end to end: it seeds stub outlet settings, syncs, opens HomeActivity, starts a table through DineInActivity, and has a helper that writes order detail rows through DBOfflineOrderDetail for orders built directly in the database. What it never exercises is the item edit dialog's custom discount path or the reprint button on OfflineOrderDetailActivity. Both are places where a blank field or leftover state could quietly produce a wrong result, so I want tests that pin the expected outcome, not a code change.

For the discount case I turn on allow_item_wise_discount through stub_outlet_settings before syncing, open a table, add the first dish, then tap the cart row to get the edit dialog. In it I pick rbper, select the custom chip on cc_disc (index 4, which I take to be the custom entry) and press btnsave without entering a value. The outcome I care about is that the dialog closes and the line in AppConst.dishorederlist carries no positive discount. I phrase the assertion as "tot_disc is either null or not above zero" instead of comparing to a fixed string, because an untouched line may hold null, an empty value or a zero formatted some way, and all of those mean "no discount". If the save left an empty string there, Double.parseDouble would throw and the test would fail, which is also worth finding out.

For the reprint case the bill only goes to a print activity when a cash printer is configured, so the test first opens PrinterSettings, taps btn_cash_printer, and in PrintMainActivity picks the Ethernet device with 127.0.0.1 as the IP and saves. That leaves Globals.deviceType set, which is static and would leak into later tests, so I reset it to 0 in a finally block. Then I reach a paid order's detail through the existing paidOrderDetail and startTable helpers, tap btnprint, capture the EXTRA_TEXT of the PrintActivity it starts, tap btnprint again, and assert the second PrintActivity exists and carries exactly the same text. That catches both a second tap doing nothing and a second bill that differs, for example by accumulating lines or totals from the first.

The detail-row helper needs one adjustment: it never sets prenm on the OfflineOrderDetail it writes. Bill text is probably built from detail fields, and a null prenm could end up rendered as "null" or trip code that assumes a string, so I set it to an empty string the way real rows likely have it. That keeps the seeded orders close to what the app itself stores without changing what existing tests assert.

The new tests need imports for PrintActivity, PrintMainActivity and Globals; the rest (ChipCloud, ShadowDialog, DineInTest.tapRow, DineInFixture.next and waitFor) is already in use in this class or its neighbours. EditText and Intent are referenced too, and I should check they are already imported here.

Edge cases I am deliberately leaving alone: a custom discount with an actual value, the amount mode instead of percentage, and printing through other device types. The tests stay narrow so that a failure points straight at the blank-custom-discount save or at non-repeatable bill text.